The image loader builds its Picasso request with single-letter calls like `h()`, `d()`, `a()` and `g(p.NO_CACHE)`. Nobody can tell what they do, and they may not match the published Picasso API. The request should read clearly and keep its behaviour: no fade, scaled to fit inside the view, and no memory caching.

Right now the loader sets the ImageView background to white and starts `picasso.load(url)` with `defaultPriority`. It then chains `h()`, `d()`, `a()` and `g(p.NO_CACHE)` before `into(imageView, callback)`. The names are unclear, and the import of `com.squareup.picasso.p` is not a class I recognise in the library's public surface. So the code is hard to maintain and probably fragile against the real dependency. My reading is that the chain means: skip the fade-in, fit to the view's bounds, center-inside scaling, and bypass the memory cache. I'll spell those out with the named `RequestCreator` methods and the `MemoryPolicy` enum, keeping the same order and priority. I'm not trying to rethink the caching choice here.

Some constraints matter. `fit()` can only be used with an ImageView target and can't be combined with `resize()`, and `centerInside()` needs either `fit` or `resize`. This chain meets both because it ends in `into(imageView, …)`. Other places in the project may use the same kind of unclear calls, so they still need a look. A test should check that a request to an ImageView loads successfully and fires `onSuccess`. It should also check that a second load of the same URL does not come from the memory cache.